The team report calls in the reports API (job codes, timesheets, mileage, members, time off, pay) all declare an untyped response. That leaves the JSON converter with no model to build, so the team reports screen cannot read the period, header or rows it needs. Each call should return its real report model, with the members call returning a list of members. The member report screen and the time entry sheet also need their calls on this service: member timesheets, mileage and drives, the entries of one day, and an entry's detail and timeline.

Right now every team endpoint in TimeReportsApi returns Response<Any>. Retrofit hands that type to the converter, and with Gson a body declared as Any comes back as generic maps and lists, not as JobCodesResponseRaw, TimesheetPayloadRaw and the rest. The view model and mappers work on the response body. TeamReportsViewModel reads the period from the body and casts it to the report model, so an untyped body makes that cast fail. The exception lands in the catch, and the screen drops to ReportsState.IdleState without showing anything.

The fix is to declare the real type on each method: JobCodesResponseRaw, TimesheetPayloadRaw, MileageDetailsRaw, TimeOffResponseRaw and PayrollResponseRaw. The members endpoint sends an array, so it gets List<MembersListResponseRaw>. I keep the paths and query names as they are. The parameter names (orgUuid bound to "from", userUuid or selectedDate bound to "to") are confusing. Renaming them touches every caller, though, and does not change the request, so I leave them for a separate cleanup. I also considered keeping Any and converting the body to typed models later in the mapper. That would mean a second round of parsing, and declaring the type up front is what Retrofit is built for.

The list endpoints are where a wrong type fails without any error. SummaryMapper and TimelineStateMapper cast the body to List<*> and then keep only filterIsInstance<MembersListResponseRaw> or <TimeLineResponseRaw>. If the declared element type were wrong or missing, the elements would be maps. The filter would drop all of them, and the screen would show an empty success state instead of an error. So getTeamTimesheetMembers and getEntryTimeline have to carry the element type in their return type.

Next I add the member and entry calls. getMemberTimesheetDetails, getMemberMileageDetailsSecond and getMemberMileageDrivesSecond take the member uid in the path. The mileage and drives calls take nullable from and to, and Retrofit leaves a null query value out of the URL, so the server probably falls back to its default period. getMemberDateEntries reuses MemberTimeSheetsResponse, which is already imported. getEntryDetails returns TimeEntryDetailResponse, and getEntryTimeline returns a list of TimeLineResponseRaw. The member mileage call reuses MileageDetailsRaw from the common package, so team and member mileage share one model.

Other code has to follow. The repository methods behind getJobCodes, getMileage, getPayroll, getTimeOff and getTimesheet need to return these Retrofit responses, and the view model needs to read body() instead of the wrapper's data field. The mappers check isSuccessful and a null body before mapping. A failed call then maps to IdleState or TimelineState.Error, where before it probably threw. Whatever currently calls the member and entry endpoints on another service still needs a look so it can move over.

Tests should run each method against a mock server with sample JSON. Each body should come back as the declared class, with the period's start, end, previous and next dates filled in so DateRangeMapper builds all three ranges. The members and timeline calls should return non-empty lists of typed elements. A null from or to on the member mileage call should be left out of the query string. Path parameters should appear in the right place in the URL. A non-2xx response should map to IdleState or Error and not throw.